Several invalidity-reason getters on this paging event class declare a local boolean `result` that is never read. This produces unused-variable compiler warnings and misleads readers into thinking the method tracks a pass/fail flag besides the collected reasons. The dead locals should go, and the behaviour and returned reasons must stay exactly as they are.

In getCommandsToExecuteInvalidityReasons, getCaptureTargetComponentIntoInvalidityReasons and the similar method that reads P_CZE_CAPTURE_ACTIVE_PAGE_INTO, each one builds a HashSet of InvalidityReason, loops over the values of a property, reads the types of each value and then does a lookup inside a try. Each also sets `boolean result = true` before the loop. These methods report problems by collecting reasons, so that flag looks like a leftover from a boolean-returning validity check. It most likely serves no purpose. Before deleting it I still have to read each loop body and confirm nothing assigns or reads `result`.

I want to delete the declaration, not start using it. Nothing consumes it, and wiring it into the return would change the method's contract. Other generated or sibling methods in the project probably carry the same pattern and may need the same cleanup. No new test logic is needed, but the existing tests on these getters should pass unchanged, showing the same reasons come back for valid and invalid values.